The shopping cart and document screens use a helper named `DecimalToIntConverter.Convert` to decide whether a quantity is shown as a whole number or with two decimals. The name suggests it converts a value, but it only answers a yes/no question, so readers misread the quantity formatting code. The trade-in price check also uses a misspelled local variable. I want these names to say what they mean, with no change to behaviour: quantities keep formatting as they do now, and the trade-in check keeps working as it does now.

In this adapter, `DecimalToIntConverter.Convert` is called in four places: the up-button handler, the down-button handler, the row setup in `getView`, and the invalid-quantity fallback when a quantity is set. Each call feeds a boolean into the choice between `String.format("%.0f", …)` and two decimals. In the up-button handler the result is stored in `isWholeNumber`, and a nearby comment already calls it "the whole-number check". The row setup comment also describes whole quantities shown without decimals. So the method is a predicate, and `Convert` hides that. I plan to rename it `isWholeNumber` so each call site reads as the question it asks. In the trade-in branch, `tradeInAmtual` is a typo. It gets read in the comparison against `finalPrice` and in the toast text, so I am renaming it `tradeInAmount`.

A shim, meaning a new `isWholeNumber` that delegates while `Convert` stays, would let me move callers over time. But it leaves two names for one check, and `Convert` is exactly the misleading name I want gone. A straight rename is better, as long as every caller moves at the same time. The method is static and called across several adapters and activities: `ShoppingCartListAdapter`, `OrderHistoryAdapter`, `ProductVariationsListViewAdapter`, `DocumentViewLineAdapter` and `DocumentCreateActivity`. So the declaration in `DecimalToIntConverter` and every call site must change together, or the build breaks. Other files may call it too, so a project-wide search is still needed. While I am in those files I can also fix other unclear names, such as `testMethod`, `iTem` and `alert11`. Comments that still name `Convert` need a look as well; one in `ShoppingCartListAdapter` says "when Convert returns true".

There is no edge case in behaviour, because I only change names, not logic. The `%.0f`/`%.2f` split, the `isMax` guard and the trade-in comparison `finalPrice < tradeInAmount` all stay as they are. One existing quirk in `OrderHistoryAdapter` stays too: its whole-number branch uses `String.valueOf` rather than `%.0f`. The only risk is a missed reference, and the compiler will catch that.

A test should pin down the formatting contract through the renamed predicate. A whole value such as 3.0 should make `isWholeNumber` return true and show "3". A fractional value such as 2.5 should return false and show "2.50". For trade-ins, a price below the invoice amount should still be refused with the toast, and the product price kept.